The GraphQL model classes for sticker packs and montage art picker all read their nested fields through base-class helpers that are all named `a`. The only way to tell them apart is by argument count and type. That makes the getters hard to read, review and debug. We want these calls to name what they do, with unchanged behaviour, so future maintenance of the models is less error-prone.

In the tray packs model, `getPageInfo` calls `super.a(0, this.pageInfo)` to get a position for slot 0. If that position is non-zero, it calls a three-argument `super.a(0, offset, new ...PageInfoModel())` to build the child and caches it in `pageInfo`. If the position is zero, the current field value is returned, and that may be null. `getStickerPacks` calls yet another `super.a(this.stickerPacks, 1, new StickerPackFieldsModel())` to fill the list from slot 1. Three different operations share one overloaded name, so a reader has to work out the signatures to know which one runs. I'm giving them descriptive names: `findChildTablePosition`, `readChildAt` and `readListInSlot`. Adding wrappers next to the old names would leave both spellings in use, so I'd rather rename and update every caller.

This file is just one caller. The same pattern appears in the owned-packs, downloaded-packs, owned-pack-ids and montage art picker models, and probably in others too. The base class presumably has to expose the new names, and I still need to check that nothing else in the project resolves to the old `a` overloads. Slot indices, the zero-position check and caching must stay exactly as they are. A test should pin that a zero position leaves `pageInfo` as it was, possibly null, and that a non-zero one returns a populated child. It should also check that `getStickerPacks` still returns the slot-1 list, repeatedly and consistently.